Menu rows whose item is disabled, or missing from the status map, are left exactly as they were. Because list views recycle row views, a disabled item can show the text, icon and click action of an enabled item. Disabled rows should appear blank and not respond to taps.

When binding a row in SysMenuAdapter, the code looks up bind.getName() in statusMap. An entry that is absent, or whose status is 0, counts as disabled, and that branch currently does nothing. The enabled branch sets the name text and the icon background, and probably a click listener on convertView. Recycled ViewHolders therefore carry over another item's text, icon and listener into a disabled slot. That stale listener can fire an action for a menu entry that is meant to be off.

The fix is to reset the disabled branch explicitly. It sets the name to an empty string, clears the img background with null, and removes the convertView click listener. I'm clearing state rather than hiding the view or changing the layout so the existing row structure stays the same and the change is minimal. The existing comment already says these rows get no text, icon or listener, so clearing them makes the code do what it describes. A test should bind an enabled item into a holder and then rebind that holder to a disabled or unmapped item. It should check that the text is empty, the background is null and clicking does nothing. With an empty map, every row should come out blank.